When the download status row or the selection bar is invalidated, its recompose-on-restart path goes through one-off restart classes that do not fit the shared lambda dispatchers the rest of the screen uses. Both should restart through the shared dispatchers and redraw with the same arguments.

Today, when endRestartGroup returns a pending update, showDownloadStatus sets the block to a SharedRestartLambda and the selection bar sets it to a SelectionBarRestart. Each class carries that composable's arguments and change bits. I want both to use the shared dispatch classes instead. LambdaDispatcher2 with case 8 takes item, snapshot, onClick, modifier and changed. LambdaWrapper with case 5 takes containerColor, onDelete, resultModifier, onCancel and selectedCount, in that order. Note that LambdaWrapper no longer receives `changed`, so I still need to check how case 5 handles the change bits.

LambdaDispatcher2 case 8 calls a static `a` using its own loose parameter types (bi2, ub4, lj2). So I add `a` on this class as a thin adapter. It casts onClick to Lambda0, wraps the composer with ComposerImpl.of, and forwards to showDownloadStatus with the same changed value. I'd rather adapt here than change showDownloadStatus's signature, because other callers use that signature. The risk is the cast: an onClick that is not a Lambda0 would fail at restart time. A test should force recomposition of both composables and check that each redraws with its original arguments, and that the selection bar's count and callbacks survive.